The "联系我们" screen under Settings has no automated test. Nothing checks that it shows the WeChat customer-service id, the e-mail address and the public account, or that tapping the e-mail row copies the address. A regression could blank these details or break the copy, and nobody would notice.

The account tests already drive the app through AppHost. I can start the main activity, open Settings, tap a row by its visible text, and assert the navigation destination with `at`. The contact screen is reached the same way, by tapping "联系我们" and landing on `contactUsFragment`. I don't want to hard-code the addresses, which may change. So I read the text of `tv_customer_service`, `tv_email` and `tv_public_account` and require that none is blank and that `AppHost.shownTexts` on the activity contains all of them. That catches both empty bindings and hidden views.

For copying, I click `ll_email`, then fetch the `ClipboardManager` system service. I assert that the first item of the primary clip equals the e-mail value read earlier, comparing it to what the screen displays rather than a literal. If no clip was set, `primaryClip` is null and the comparison fails cleanly. The test needs only a new `ClipboardManager` import in this file.